Fragment-related helper classes type their fragment as `stopBluetoothSco`, a name that says nothing about what it holds. Among them is the provider that hands view models the host activity's default factory. They should use the real androidx `Fragment` type, so readers and the compiler see what is actually being passed around.

Today `SignUpByEmailFragment$ActivityFactoryProvider` keeps a `stopBluetoothSco` field and takes one in its constructor. Per its doc comment, it hands out the host activity's default factory, matching the activity store that `ViewModelStoreOwnerProvider` supplies. The name is unclear and hides the fact that the value is a fragment. The real type is `androidx.fragment.app.Fragment`: `NotInstalledEmoticonFragment` and other fragments are built on that same type, and methods like `requireActivity` are called on it. I type the field and the constructor parameter as `Fragment` and add the import. I leave the lambda base class and the `parseAc4SyncframeAudioSampleCount` interface alone, and `super(0)` stays as it is.

An alias or a wrapper type would only add another layer. Changing the type directly is the cleaner fix, but it has to happen everywhere the type appears. Sibling providers such as the `FragmentProvider`, `ViewModelStoreOwnerProvider` and `ActivityExtrasProvider` classes, `VideoBuilder.withBluetooth`, `OpenChatSettingFragment.showFragment` and the other fragment-taking constructors need the same change, or call sites will stop compiling. I still need to check whether any remaining references to `stopBluetoothSco` exist. The behaviour itself does not change. A test should confirm that the provider built with an attached fragment returns the activity's default view model factory.